AudioManager still calls library methods through single-letter names such as preferences.a(...) and sound .a(volume). This makes it hard to tell what is saved, flushed or played. Saving the last track, persisting volumes and playing sound effects should call the library methods by their real names, with no change in behaviour.

In saveLastTrack, AudioManager calls preferences.a("lastBackgroundSoundIndex", track) and then preferences.a(). The first stores an integer and the second writes the preferences out. The volume setter already uses putFloat, but it still calls the bare preferences.a() after them. In playSound, the sound's .a(effectsVolume) is really a play at the effects volume. Those three overloads of "a" all read the same, yet they put an integer, flush and play.

I switch each call to the real name: putInteger, flush and play. I do not wrap them in helpers, because the direct library calls read clearly enough. Other classes need the same renaming; ScoreStore, ScoreDisplay, Assets and Obstacle use the same preferences, asset manager, sprite and actions calls, so they must move together or the build breaks. Behaviour must stay the same. The track index still saves and flushes, volume changes still persist before music can start, and playSound still skips playback when effectsVolume is zero. A test should check that the saved index reads back after the flush, and that no sound plays at zero volume.